Other plugins have no way to reach the gunner guild through GuildAwardsPlugin. They can only work with the plugin instance itself. We want a public accessor on the plugin that returns an interface to the guild features, so other plugins can integrate without touching internal classes.

Right now GuildAwardsPlugin only builds a GuildAwards instance in its constructor and has lifecycle methods such as disablePlugin. Nothing on it is meant for other plugins. The only way in is the internal GuildAwards object, which is too broad and ties callers to our internals. I want a narrow contract. That means the ExternalInterface type in the external package, with ExternalInterfaceImpl wrapping guildAwards, handed out through a getter on the plugin. Another plugin can reach the plugin instance through Bukkit and call that getter.

I return a new wrapper on each call instead of caching a field. The wrapper only holds the guildAwards reference, and guildAwards is set once in the constructor, so every wrapper sees the same state and callers hold nothing stale. What the impl does when called before enable, or while in protection mode, still needs a look. A test should check that the getter gives back a working interface that is tied to this plugin's guildAwards.